The fold text view can hang in an endless loop while splitting its text into lines, for example when a line break cannot advance past the current position. It also measures and lays out stale text instead of the text it was given. It should always finish laying out and measure the current text.

The line-splitting loop calls getIndexArray(startIndex), adds a LineParams for the returned range, and moves startIndex to rect[1] for as long as rect[1] is below mText.length(). If getIndexArray ever returns an end index that does not move past startIndex, the loop never ends. This can happen when the line width is too small to fit even one character, or with zero-width content. The fix I want is to require real progress: rect[1] must be greater than startIndex to continue, otherwise break. That is better than clamping or forcing startIndex + 1, because forcing one character per line could emit odd lines when the width is degenerate.

Separately, in the measure branch that computes lineWidth from the MeasureSpec, mText is used for getTextBounds and splitting. mText is probably changed elsewhere, for example by folding or truncation, so I reset it to initText before measuring so each pass starts from the full text. A test should give a lineWidth narrower than one glyph and check that measurement returns. It should also remeasure after a fold and check the bounds come from the full text.